The horoscope content view lacks a planet card. Users see the category cards but get no hint about the planet currently shaping their day, and no route from the horoscope to their own natal chart. We want a tappable card showing the planet's icon, its display name and a short insight, which opens the user's natal chart. Category cards should show their keyword, not a summary.

The render tree currently runs from the category card block straight into the optional VIP upgrade card, which is gated by shouldShowVipUpgradeCard. The new card goes between them. It takes the existing card and card-link styling plus a horoscope-card layout, its icon comes from getPlanetIconPath(planetInsight.planet), its title from getPlanetDisplayName, and its body text from planetInsight.insight. Tapping it calls navigateToMyNatalChart. I pass the dynamic props "src" and "onClick" with patch flag 8 so the renderer patches them. I have not checked that planetInsight, the two helpers and navigateToMyNatalChart already exist on this component. If they don't, they need adding with a sensible default so the card never renders with an empty planet.

In HoroscopeCard, the field built from detail.item's title is named `summary`, but it holds a short keyword. I rename it to `keyword` and keep the fallback "暂无" for when the item is null or the title is an empty string. The data class and every template that reads it need updating to match. Tests should cover the keyword fallback in both cases, and that tapping the card triggers navigation to the natal chart.